The LMS detail screen still casts every view it looks up, such as the web view, back button, title label and files list, even though the lookup already returns the right type. This clutters the code and doesn't match the neighbouring activities being tidied at the same time. The screen should read cleanly with no change in behaviour.

In DetailLMS's onCreate, the AdvancedWebView, the back_button ImageView, the title_label TextView and the files_list RecyclerView are each fetched with findViewById and then explicitly cast. title_label even has an extra pair of parentheses around the cast. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise. I drop them so the lookups match the style already used in LMSActivity and AttendaceActivity, which are being cleaned up alongside this with renames and removal of dead assignments.

The alternative of keeping the casts for explicitness buys nothing. A wrong view id type would fail at runtime either way, so type safety doesn't change. files_list is a field, and that still works because the inferred type comes from its declared type. Nothing else in the file should need adjusting. There's no behaviour to test beyond the screen still inflating and showing the title, files and content as before, so a smoke check of opening an LMS item is enough.